The database row classes have accessor names that have nothing to do with what they store. The preference row keeps the game duration in "wordsFound", the language in "score" and the mode in "streak". The tip row keeps the mode-screen tip in "bestScore". The message row keeps the rating counter in "luck". The mode screen tests read like nonsense because of this, and anyone changing them can easily set the wrong field. The accessors should be named after what each row actually holds, so that the tests say what they check and the setup helpers write the intended columns.

Right now the mode screen tests get at the database through holder classes whose getter and setter names describe the wrong kind of data. storePreference writes the duration with setWordsFound, the language with setScore and the mode with setStreak. It writes vibration with setTime and sound with setBonus, then passes getLettersFound as the row key to updatePreference. storeRatingCounter stores the counter with setLuck and uses getStrength as the key. hideTip clears the mode tip with setBestScore and uses getLevel as the key. The assertions make the same mismatch, for example reading the chosen mode back with getStreak.

The cause is the naming of the holders, not the tests. GameStats calls itself a plain holder of per-game counters, yet it is one row of the preference table. Its fields simply had game-stat names given to them. In GridTest a comment even has to explain that getScore is the language and getStreak is the mode. That comment shows the names had become a trap.

I'm renaming the holders' accessors instead of adding comments or wrapper helpers in each test, because the confusion lives in the shared classes. GameStats becomes id, duration, language, vibration, firstLaunch, sound and mode, with hintsUsed left as it is. LevelProgress gets getModeTip, getSecondTip and getThirdTipCounter, plus getId for its key. ScoreData gets getRatingCounter and getId. The row records used by the grid and end-of-game tests follow the same pattern: getLetters, getScore and getFoundWords for the grid row, and getName and getId for the player row. In this test file the work is mechanical: every call moves to the new name for the same field. None of the asserted values or the order of stores changes. Duration is still checked as 5 and 2, language as 1 and 2, the mode as the clicked button's number, and the tip flags as 1, 0, 1 and 1.

The rename happens field by field in a fixed order, so the risk is a mix-up. For example, "score" used to mean language in GameStats. The grid record also uses getScore, but there it really does mean the grid's score. I'll check each replacement against what the test feeds in. Duration goes to setDuration, language to setLanguage, mode to setMode, vibration to setVibration and sound to setSound. For the tip row, the old bestScore is the mode-screen tip, coins is the second tip and stars is the third tip's counter. The key passed to each update method also has to stay the same field: lettersFound, strength and level all become id. If a key is swapped by mistake, the update would quietly target the wrong row.

Other code needs the same treatment. The grid, end-of-game and database code that calls the old accessors, including AffichageGrille.adjustmentSettings and gameSession, has to move to the new names at the same time or the project will not compile. The database helper's mapping from columns to fields probably needs a look to confirm each column still lands in the field its new name claims.

The tests should keep pinning down the behaviour that was already there. Picking a mode stores that mode number. The chosen duration, language and mode survive into the grid's settings, with the minimum word length being the mode plus two. The negative button on the first tip keeps it, and the positive button clears it while leaving the grid's tips alone. The rating counter is stored and read back under its own name. The tests only show that the rename is behaviour-neutral if they pass without any changes to the expected values.